Several Robolectric tests open a list dialog by tapping a view and then pick an item from it. Each test spells out the same cast-and-click sequence against the latest AlertDialog's ListView. This duplication is noisy and fragile, and RoundRobinTest keeps its own private copy. The tests should share one way to do this.

Today TestSupport offers tapDelayed, which clicks a view and idles the main looper for 100 milliseconds so the dialog can appear. Every caller that needs a selection then writes the rest itself. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets its view through shadowOf, casts that to ListView and calls performItemClick(null, position, position). DartsTest does this inline twice. RoundRobinTest wraps it in a private chooseSport helper that only works for ll_tournamenttype2.

I plan to move that sequence into TestSupport as a static tapAndPick(View, int). It calls tapDelayed first, so the delay stays in one place. Taking the view, not the activity, lets it serve both the sport selector and the player fields like tv_runde1_h1, which chooseSport could not. The helper needs the AlertDialog and ListView imports. DartsTest can then drop both, RoundRobinTest its ListView import, and chooseSport goes away. The existing assertions, such as "12" players after picking position 1, already check that the right item is chosen.